Bounds-computing methods across the map code, including BoundsFollower.computeBounds for an area-of-interest layer, promise mutable 2D editable bounds to callers. Callers only read them, and the narrow type ties every consumer to an editable 2D form. These methods should expose the general read-only bounds type so bounds flow freely between producers and consumers.

Today computeBounds takes the lon-lat bounds of a TLcyAreaOfInterestLayer and transforms them from a geodetic reference into modelRef. It casts modelRef to ILcdGeoReference and surfaces transformation failures as aL. It declares ILcd2DEditableBounds as its return type. That is stricter than callers need. The same pattern runs through the context-menu actions, where ZoomToBoundsAction and FitBoundsAction store the bounds and only hand them on. It also appears in AoiBounds and in the many getBounds implementations. The editable 2D type forces each producer to build or expose a mutable 2D box even when a plain ILcdBounds would do.

I am widening the return type to com.luciad.shape.ILcdBounds and leaving the transformation logic alone. Widening keeps existing producers compiling, since an editable bounds is still an ILcdBounds. Any caller that assigns the result to an ILcd2DEditableBounds or mutates it now breaks, so I still have to check the callers of computeBounds. Tests should confirm that the transformed bounds values stay the same and that a failed transformation still throws aL.